The hand-written polymorphic adapter for dictionary tab content items no longer matches the model it decodes into. The item type now lives as `Item` inside `DictionaryTabContentItemFragment`, not in the old `DictionaryTabContentItemFragment2` wrapper. The always-present fragment is now the flat fragment type, and the per-type fragment properties have new names. The adapter, and the adapters that call it, must build against the current model. They must still read and write exactly the same JSON, so that section and list parsing keeps working.

Today `DictionaryContentAdapter2` decodes into `DictionaryTabContentItemFragment2.DictionaryTabContentItem`. It reads `__typename`, rewinds, and always parses the object through `DictionaryContentAdapter`, storing the result in a `DictionaryContentFormattedTextFragment?`. It then fills the numbered-list, bulleted-list, group and formatted-text fragments when the type matches. It builds the item with `formattedTextFragment` asserted non-null. `toJson` does the reverse: it writes `__typename`, always writes the unconditioned fragment, then writes each present conditional fragment into the same object.

The mismatch has two causes. `DictionaryContentAdapter` is becoming an `Adapter<DictionaryTabContentItemFlatFragment>`, so what it returns no longer fits a variable typed as the formatted-text fragment. Even the old pairing looks off, because that adapter returned `DictionaryTabContentItemFragment`. Meanwhile the model merges the `...2` variant into `DictionaryTabContentItemFragment.Item`. Its properties are named after their fragments: `dictionaryTabContentItemFlatFragment` is the required one, and `dictionaryContentNumberedListFragment`, `dictionaryContentBulletedListFragment`, `dictionaryContentGroupFragment` and `dictionaryContentFormattedTextFragment` are optional. The formatted-text slot now holds a plain `DictionaryContentFormattedTextFragment` instead of an `OnDictionaryContentFormattedText` wrapper.

I will retarget the adapter at the merged model instead of keeping a typealias or a parallel `...2` class alive. A second copy of the item type is what let these two drift apart. I am keeping the local variable names as they are to limit churn, and changing only their types. That leaves `dictionaryTabContentItemFragment` holding the flat fragment and `dictionaryTabContentItemFlatFragment` holding the formatted-text one. The names read backwards, so the constructor call needs care to route each value to the right property. The JSON shape does not change. The flat fragment is still parsed from the rewound start of the object whatever the typename, and `toJson` still writes `__typename` first, then the flat fragment, then the optional ones in the same order. Only the property names it reads from change.

On edge cases, the `!!` on the flat fragment still holds, because the unconditional assignment right after the rewind always runs. A missing typename in the nested read still throws from `DictionaryContentAdapter`. Items in a section's list can now be null in the model, so `ItemsAdapter2` has to wrap `DictionaryContentAdapter2.obj(true)` in `nullable()` before `list()` on both read and write. The list itself stays required, so an absent `items` key is still a `missingField` error. Recursion through sections is unchanged.

Other code has to move with this. `DictionaryContentAdapter` and its inline-fragment holders switch to the flat-fragment type. The numbered-list item adapter should delegate to `DictionaryContentAdapter` and fill `dictionaryTabContentItemFlatFragment`. Renaming it `NumberedListItemAdapter` makes its role clearer. `TextItemsAdapter` now receives a `DictionaryContentFormattedTextFragment` in `toJson`, so its declared type probably needs a look, along with `NumberedListFragmentAdapter`, `SectionAdapter` and `DictionaryContentGroupAdapter`. Any remaining reference to `DictionaryTabContentItemFragment2` elsewhere in the project needs updating or removing.

A test should round-trip one item of each type through `fromJson` and `toJson`. It should check that the flat fragment is always present and that only the matching conditional fragment is non-null. A second case should put a section inside a section, including a null entry in `items`, and check that nulls survive both directions. A third should confirm that a missing `items` key still fails.